After a sign-in is refused for a wrong password, the IM network diagnosis screen does not report bad credentials as the problem. It should check the IM connection itself and, when sign-in was refused, name wrong credentials with a restart-Jabber suggestion, so users see the real cause.

Today the activity asks the system service manager for getConnectionState() in two places: when building the message for a logged-in session, and in needsDiagnosis, which skips diagnosis whenever that state is CONNECTED. That state probably describes some broader connection, not the IM (IMPP) link. So it can read CONNECTED even when IM sign-in was refused. Diagnosis is then skipped, or a connected suggestion is given, instead of the last login error being reported. I am switching both calls to getImppConnectionState(). A single consistent IM-specific state keeps the skip decision and the message in agreement.

The not-logged-in branch relies on a last error code being available. ImpLifeCycle needs to record the code from both the e-mail and credential error callbacks, and return 0 when nothing was refused. I still need to check that the branch reads it. A Robolectric test should sign in with a wrong password, open the activity, and assert that the problem view shows connection_wrong_credentials and the suggestion view shows suggestion_restart_jabber.